In the messages fragment, several local variables and one parameter have meaningless single-letter or numbered names. These are `z`, `titleView1`, `f1`, and the `z` argument of `dispatchVisibility`. They make the badge toggling, the tab-title scaling during paging, and the visibility and duration-logging logic harder to follow than they need to be. Rename them to say what they hold, in line with the same cleanup going on in other view classes. Behaviour must stay exactly the same: the same badge visibility, the same title scales, and the same first-show refresh and page-duration logging.

This class has three spots where the names hide the meaning. In the avatar-list handler, a boolean `z` starts false and becomes true only when the list is non-null and has more than 2 entries. It then decides whether `badgeImage` is VISIBLE or GONE. In the page-scroll callback, `titleView1` is the title view at `position + 1`. `f1` is its scale, computed as `positionOffset * 0.2F + 1.0F` and applied to both X and Y. In `dispatchVisibility`, the parameter `z` is whether the fragment is becoming visible. It decides two things: the one-time refresh guarded by `firstResume`, and whether to stamp `resumeTime` or log the page duration through `AppState.logPageDuration`.

The fix is purely naming. The boolean becomes `showBadge`, because that is exactly what it decides. `titleView1` becomes `nextTitleView` and `f1` becomes `nextScale`. These pair with the existing comment about the current title shrinking while the next one grows, and with `titleView`, whose scale is `f`. I leave `titleView` and `f` alone, since `titleView` already reads fine next to `nextTitleView`. The parameter becomes `visible`, both in the signature and in its three uses: the `super.dispatchVisibility` call, the `firstResume` guard, and the stamp-or-log branch. Renaming a parameter does not change the override relationship, so `@Override` still holds. The other view holders are getting the same treatment, for example `j` becoming `sessionId` and `i2` becoming `age`, so this keeps the style consistent.

I could restructure more, for example compute `showBadge` directly from the size check instead of defaulting to false and flipping it. I could also drop the reassignment of `messagePanelBinding` to `messagesFragment.binding`. I hold back on both. The goal is readability without any risk to behaviour, and a rename-only change is trivially reviewable. Folding the condition would be equivalent, but it mixes a logic edit into what should be a no-op.

The edge cases stay exactly as they are, and the renames must not disturb them. A null list leaves `showBadge` false, so the badge is hidden. Lists of size 0, 1 and 2 also hide it, and only a size above 2 shows it. `nextTitleView` can be null past the last tab, and the null check stays around it. A hide before any show still logs from a `resumeTime` of 0. The existing comments describe these cases, and they still read correctly with the new names.

Nothing outside this class should reference these locals. The parameter name of an override is not part of the contract either, so callers of `dispatchVisibility` are unaffected, though a quick compile will confirm that. There is no new behaviour to test. The most useful check is a regression one. With null and 0–3 item lists, badge visibility should match the size > 2 rule. A `positionOffset` of 0.5 should still give both titles a scale of 1.1. Toggling visibility should trigger the first-show refresh once, and logging should happen on hide.